The chat HTML rendering code is full of casts that do nothing. The result of the JSON object lookup for a part's "type" key is cast to JsonElement, and the chat name from appContext.chatName.getValue() is cast to String, even though the compiler already knows both types. This clutter makes the export logic harder to read and review. Please remove these casts without changing how any chat is rendered.

In both rendering branches the renderer walks each message's parts. For every part it looks up "type" on the object from ContentFactory.asObject and casts the result to JsonElement. A missing key gives null, and that part is then skipped rather than matched against "image_url". Later the renderer reads appContext.chatName.getValue(), casts it to String, and falls back to "Unknown" when the value is null. I expect the `get` lookup and the value holder already declare these exact types, so the casts add nothing, but I still need to confirm those declared types before dropping them. If either returned a wider type, removing the cast would stop compilation. That is a compile-time problem, not a change in runtime behavior.

I'm keeping the cast on `it.next()`, since the Iterator is raw and the element really does need narrowing. The same kind of cleanup is happening elsewhere: around serializer decode calls, preference reads, and dialog params. So I'm applying the same rule there rather than touching only this file. Null handling stays as it is: a part with no type still gives a null typeName, and a null chat name still becomes "Unknown". A test should pin down three things: that image parts are still detected, that parts with no "type" key are skipped without error, and that a null chat name renders as "Unknown".